When the object cache fails to send an object, it reports through a comm manager class that the new comm manager replacing it will not be, so these failures would stop reaching it. The cache should send objects and report failures to the current comm manager, like the sessions and pairing.

Today the send path in ObjectCache takes the object at objIndex under the lock and hands it to listener.onDataReceived. When that throws, whether a NetworkOnMainThreadException or any other Throwable, it casts listener to CommManagerImpl and calls onError with ICE_ERROR_SEND_OBJECT. The new ErrorHandler is the comm manager and the ErrorSink that sessions, panel controllers and pairing report to through reportError, and PairingManager and PanelProxyCallback are moving to it as well. Left alone, the cache would be the only component still casting to the old class.

I keep the call sites and only change their targets. Objects go to listener.sendData, and both catch branches cast to ErrorHandler and call reportError with the same error code. The null check on listener stays. I still need to confirm that ErrorHandler, or the type listener is declared as, actually provides sendData. If listener is ever something other than an ErrorHandler, the cast inside a catch would throw an exception of its own, the same risk the CommManagerImpl cast carries today. A test should make the listener fail on a send and check that reportError receives ICE_ERROR_SEND_OBJECT exactly once, and that a successful send delivers the object at objIndex.